The time-sliced cycle breaking drops too many edges. Any edge into a node that has already been visited is removed, even when it closes no cycle: a cross edge into a branch that is already finished, or an edge from a later root into an earlier tree. Only edges that really close a cycle should be removed, so the graph stays as intact as possible.

Right now Router keeps one BitSet, visited, which ExpandStep sets the moment it expands a node and never clears during a walk. PendingEdgeStep drops edges into visited nodes. So an edge like b→c, where c was walked earlier from a but the walk has already left c, gets dropped even though the graph is acyclic. The same happens to a new root's edge into an earlier tree. Removing an edge makes a cycle impossible only when its target is on the current path, meaning an ancestor in the DFS. I am splitting the state in two. reached records nodes the walk has ever touched and drives ConnectionChecker, EdgeChecker and the successor filter. visited comes to mean "on the current walk." To clear visited when a node is finished, ExpandStep puts itself back into the queue after its successors with an expanded flag, and on that second run it clears the bit.

root has to become mutable. A node that ExpandStep expands while visited is empty starts a new walk, so it becomes the root. ResetStep must also clear reached. PendingEdgeStep probably still reads visited, and I need to check that it reads it while the node's ancestors are still set. The test should mix a cross edge, an edge from a later root, and two cycles that share a node (0→1→2→0 and 2→3→2). Only the two closing edges should go, leaving 7 edges.